The change-password screen shows its server-error and network-loss snackbars through a project-specific CustomSnackbar wrapper. It reads the wrapper's public view field and casts it to Snackbar$SnackbarLayout, a name with an unclear form. The account settings screens should build these error snackbars directly on the Material Snackbar, the same way on every screen. That removes the extra dependency and keeps behaviour the same: empty text, zero padding, and the custom layout placed beneath the default views.

In the branches that aren't loading, this runnable restores the save button and the inputs. It then calls CustomSnackbar.make(rootLayout, "", 0) and casts make.view to Snackbar$SnackbarLayout. After that it inflates server_error_layout or network_disconnect_layout, zeroes the layout's padding and adds the inflated view at index 0. The cast name is odd and the wrapper adds nothing the code uses here. Probably it is only a thin shell around the Material Snackbar that exposes its view as a field. The sibling runnables for phone, email and notification preferences, and SettingsErrorSnackbar, follow the same pattern, so they should change together.

I'll call Snackbar.make directly with the same arguments. I'll get the view through getView() and cast it to the nested Snackbar.SnackbarLayout. The imports change to com.google.android.material.snackbar.Snackbar only, and the snackbars.CustomSnackbar import goes away. I'm not keeping the wrapper with just a corrected cast. The point is to drop the indirection and its public field access, and the material API already offers everything these call sites need. The padding, the inflate with a null root and the index-0 insertion stay exactly as they are, so the visible result should not change.

One thing to check is whether getView() really returns a SnackbarLayout in the material version the project uses. If it doesn't, the cast fails at runtime, so a quick instrumented check is worth it. I also need to confirm nothing else still imports either CustomSnackbar package before the wrapper class can be removed. A test should trigger actions 1 and 8 and assert two things: a snackbar appears with the matching custom layout as the first child, and the layout's padding is zero.